Tapping a system reply in the tips list (one whose doc_id is "0") still opens the edit/delete dialog, although a long press on the same row refuses. A tap should be refused the same way, with a short notice that system messages cannot be edited, so that built-in entries cannot be changed or removed.

Right now the click listener on TipsRcAdapter calls ShowDialog1 for every row and passes the title, content and kid from mDatas. It never looks at the row's doc_id, so a system reply opens the same edit/delete dialog as one the user wrote. The comment I'm adding notes that a long press already refuses these rows. I'd want to confirm that the long-press path checks doc_id "0" and what message it shows, so a tap and a long press behave the same.

The fix is a guard at the top of click. If mDatas.get(position).getDoc_id() is "0", show a short Toast saying system messages can't be edited. Otherwise call ShowDialog1 as before. I'll write the comparison as "0".equals(...) so a null doc_id counts as non-system and doesn't throw. A test should check that tapping a row with doc_id "0" shows the toast and no dialog, and that tapping any other row, including one with a null doc_id, still opens the dialog with that row's data.